On the shop main page, a goods item's counter price of eight or more characters is shown in units of ten thousand ("万"), but it is rounded up to a whole number first. So "12345678" shows as 1235万 and overstates the price. The shown value should keep its fraction, e.g. 1234.5678 before formatting.

Right now the adapter divides b by 10000 and wraps the result in Math.ceil, then casts it to int. So any counter price that goes down the "万" branch, where item.getCounter_price().toString() is at least 8 characters long, turns into the next whole ten-thousand. The comment even admits this: 12345678 becomes 1235. Rounding up is wrong for a displayed price. I want to keep the plain quotient as a double and hand String.valueOf of it to PriceHelper.priceToString, which probably takes care of the decimal formatting. I still need to check how it handles long or exponent-style strings. That seems better than inventing separate rounding logic here.

The length check counts the decimal point, so a value like "1234.567" also takes this branch. The comment should say the result is no longer rounded up. A test should pin "12345678" to priceToString("1234.5678")万 and make sure a 7-character price still uses the other branch.